The callback class `u2_2` in `app.callbacks` has an opaque name. It is constructed with an integer selector and one argument in `ContentRenderer` and in `MultiLambda`, so a reader cannot tell what these call sites do. It should have a descriptive name, with every use updated consistently and no change in behavior.

Today `ContentRenderer` builds `u2_2(3, activity)` as the remembered activity action, cast to `() -> Any?`. It builds `u2_2(8, context)` as the `onUpgrade` callback, keyed on context. `MultiLambda` builds `u2_2(7, progress)`, cast to `H5.a_2`, and also `u2_2(15, notifier)`, which it hands to `notifier.a.p`. The class looks like one runnable-style task that switches on its first integer. The name `u2_2` says nothing about that, so I am renaming it to `TaskRunnable`. I am not splitting it per selector, because that would change the class's structure instead of just its name.

This is a pure rename. The selector values, arguments and the remember and `l0` caching conditions stay the same. The class declaration itself probably needs renaming too, along with any other files that import it. I still need to search the project for stray references, including reflection or string-based lookups. There is no new logic to test, so the check is that everything compiles and the existing callback behavior is unchanged.